The playlist manager has three bugs. When a playlist file can't be read, the status stays at LOADING forever, so the UI and listeners can't tell a failed read from a load still in progress. A cancelled expand broadcasts CANCELLED_EXPANDING but then keeps going. On a successful expand, AudioService is told about the source playlist instead of the expanded one. A failed read should report ERROR_LOADING, a cancelled expand should stop cleanly, and AudioService should get the expanded result.

In loadPlaylist, the successful-read path sets FRESH and calls AudioService.onPlaylistLoaded, and the FileNotFoundException handler sets NOT_FOUND; no branch sets a status when the loader fails. When the loader reports failure, the method returns null and LOADING stays in place; the doc comment even says so. I'll add a branch that checks loader.isFailed() and sets ERROR_LOADING. Cancellation keeps leaving LOADING, and the comment will state that. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, and nothing ends the handler there. An early return makes the cancel final, which is simpler than restructuring the later result checks.

For the EXPANDED case I'll pass result instead of pls to AudioService.onPlaylistExpanded. The AudioService side changes too: onPlaylistReady loses its loaded flag, so an expand now lets a waiting play request go ahead on the expanded playlist. The sibling playlist manager classes have the same three defects and need the same fixes. In PlaylistManagerTest, broken.json should now produce PLAYLIST_NOT_LOADED:ERROR_LOADING and leave ERROR_LOADING as the status. A cancelled expand followed by a load should broadcast only CANCELLED_EXPANDING in between, which shows the handler stopped.